On the work periods screen, if I tap a period's start time and then turn the phone while the time picker is open, the picker doesn't behave properly after the screen rebuilds. When the phone turns, the picker should simply close. Tapping the time again should open a fresh picker showing the period's current start time, so the user can carry on without a stuck or broken dialog.

The time picker on the work periods screen is a TimePickerDialog fragment opened from a row's startTime view. When the activity is recreated, the fragment manager probably brings that dialog back without whatever ties it to the period being edited, so it is left half-working. I don't want to make the dialog fully restorable by saving the period and re-wiring its result after recreation. That is more plumbing than a short picker deserves. I'd rather have it close when the phone turns, which matches what I'm doing for the conversation options in the chat screen. Where exactly the dismissal happens, in the dialog or the activity, still needs a look in the dialog's code.

The test should follow the real path. It opens DrivingLogActivity, waits for the seven days, taps the second day, and starts WorkPeriodsActivity from the intent that was fired. It taps the first period's start time and waits until the dialog has a view, then recreates through the controller. It then has to check two things. First, no TimePickerDialog is left in supportFragmentManager. Second, tapping again opens a picker whose hour is 8, which shows the new picker still reads the period's own start time and that nothing stale blocks it.